When the activity is recreated after its process was killed, it restores a saved activity id that the tracker no longer knows. Nothing processes the request and no result ever arrives, so the caller hangs. On recreation, the request should run again whenever its earlier run is no longer tracked.

Right now onCreate registers with ActivityTracker and starts a MessageProcessorTask only when savedInstanceState is null. On recreation it just reads "activityId" from the bundle and relies on the observer reconnecting to the live data the running task posts to. That works for a configuration change inside a living process. After process death, though, the bundle survives while the tracker's in-memory state is probably gone. The restored id then points at nothing, no task is running, and the observer waits forever.

The fix is to check ActivityTracker.getInstance().getLiveData(activityId) after restoring. If it returns null, I register a fresh id with onCreateActivity and start a new MessageProcessorTask with the same request and callerPackage. The observer code that follows then uses that new id. I prefer this to always re-running on recreation, because re-running would duplicate work during an ordinary rotation. A test should recreate the activity with a bundle whose id the tracker does not hold and check that the request is processed and a result delivered. A plain rotation should still start no second task.